Color temperatures below 1800 K come out as the coldest color instead of the warmest. Any input under 1800 K should look the same as 1800 K, the warm end of the range, so very warm settings stop flipping to a cold tint.

The mapper builds `T` by raising `(kelvin - 1800f) / 8000f` to the power `1.2f`. For any kelvin below 1800 that base is negative, and a float raised to a non-integer power gives NaN. In Kotlin, `toInt()` turns NaN into 0, so `T` becomes 0 / 100 − 25 = −25. The lower clamp then raises it to 18, the value the comment gives for 9800 K. So every warm input below 1800 falls to the cold end.

I will floor the base at zero with `coerceAtLeast(0f)` before the `pow`. Then anything at or below 1800 gives the same 73 as 1800. I could instead clamp `kelvin` itself, or add a NaN check after the fact. Flooring only the base is the smallest fix, because inputs above 9800 already work: the base goes above 1, `T` drops below 18, and the existing clamp catches it. The comment about the "unclamped input" is a bit loose after this, but it is still true for the upper side. A test should pin down that 1000 K and 1800 K both give 73, and that 9800 K and higher give 18.